The official group list screen handles its network and paging results by switching on bare integers such as 13, 16, 17, 19, 104, 105 and 106. It also passes raw 0 and 1 as Toast durations. Nobody can tell what each message code means without chasing it through the worker thread, and a mismatch between sender and handler would go unnoticed. I want this screen to use the project's shared, named message codes and the standard Toast duration names, so the code reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Right now the activity builds a Message in two places and hands it to GetOfficalGameThread. For the list fetch it sets what to 105 when page is 1 and to 104 when page is greater than 1. For per-item image loading it sets what to 106. The Handler then switches on those same literals, plus 13 for timeout, 16 for no network, 17 for everything loaded, and 19 for an empty result. It has to stay in lockstep with whatever codes GetOfficalGameThread sends back. Toasts use 1 and 0 for their duration argument.

None of this is wrong at runtime, but it is fragile. The meaning of 104 versus 105 only shows from the page check, and 13, 16, 17 and 19 come from the thread with no hint here. Anyone editing either side has to remember the magic numbers. The project already has a What class in com.valmetor.util, which probably exists for exactly this. So I'll import it and use its named constants: MESSAGE_HTTP_TIMEOUT, MESSAGE_CONNECT_FAILED, MESSAGE_LOADED_DONE, MESSAGE_GET_NONE, MESSAGE_GET_HTML, MESSAGE_REFRESH_HTML and MESSAGE_SAVE_LIST_IMAGE. I could declare private static final ints in this activity instead. That would duplicate codes the thread also has to agree on, and it would leave two sources of truth. The shared class is the better home.

The critical point is that each constant must hold the same value as the literal it replaces. GET_HTML must be 104, REFRESH_HTML 105, SAVE_LIST_IMAGE 106, HTTP_TIMEOUT 13, CONNECT_FAILED 16, LOADED_DONE 17 and GET_NONE 19. Otherwise the handler silently drops messages the thread still sends with its old numbers. I still need to open What and confirm those values. I also need to check that GetOfficalGameThread emits codes matching them, whether through What or through literals. These constants must be compile-time finals, or they can't appear as case labels. The compiler will tell me if that's not so, and it will also reject any two that happen to share a value.

For Toasts, 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That is a faithful swap: the timeout, no-network and fetch-failure messages stay long, and the all-loaded and empty-result messages stay short. Nothing else in the handler changes, including the page decrement on timeout, showing btnRefresh and tvTipText, the stopRefresh and stopLoadMore calls, and hiding Loading.

The paging branch still only assigns what when page is 1 or greater than 1. If page were ever 0 or less, msg.what would keep whatever obtainMessage gave it, exactly as before. I'm not changing that here. The index passed in arg1 for image loading is still listMap.size(), and the handler still bounds-checks it against listMap.size().

A test should pin the contract between sender and receiver. It should post messages carrying each What constant to the handler and assert the visible effect of each one. Timeout should give a long toast and decrement page when page > 1. Loaded-done should stop load-more. Get-none should stop refresh and hide Loading. Get-html should append to the list and refresh-html should replace it. Save-list-image should update the row at arg1 only when arg1 is in range. A second check should assert that the constants equal their former numeric values, so a later edit to What can't quietly desynchronise this screen from the thread.